The OneSDK test support can't yet drive login tests through their whole flow. Scenarios like an account in cancellation need a click on a named button in a shown dialog, such as the withdraw button. They also need to run init, login, pay or logout again mid-test without being throttled. Today the only way to reset the operation throttle is to restart the whole activity. Login tests need both abilities, written once.

Right now `start` points the core domains, sets the device online, and then uses reflection to clear `OneSDKCore2`'s private `operationTimes` map. After that it resets `ShadowMuMuApi` and builds a fresh Activity. A test that has already started has no way to reset the throttle again, say before a second login after withdrawing a cancellation. I'll move the reflection into a public static `clearThrottle` and have `start` call it. That way the existing behaviour stays the same and tests can import the helper. Clearing the map seems cleaner than sleeping past the interval. The javadoc says the interval is 2 s, and waiting it out would slow the suite and make it flaky.

For dialogs, the cancellation test finds a shown `CancellationDialog` through `ShadowDialog` and then needs to press "撤回注销". I'll add `click(Dialog, String)`. It searches the decor view with `findViewsWithText` and clicks only a `Button` whose text matches exactly, because the search can also match views that merely contain the string. Then it idles the main looper so the click handlers run before the test asserts. Loose matches won't be clicked, but every exact-matching Button will be. If nothing matches, nothing is clicked, and the test's later await on "loginFailed" with errorCode 9009 will catch that. The new imports are Dialog, View and Button.